The scroll-edge shadows on lists are drawn in the wrong place whenever the list is not at the top-left corner of its parent, for example when it has margins or sits under a toolbar. The strips end up shifted, shortened or cut off. The shadows should always line up with the list's own edges and span its full width or height, wherever the list is laid out.

The decoration draws a strip on each edge past which content remains. Horizontally that is the left edge when the offset is above zero, and the right edge when offset plus extent is less than range. Vertically it does the same for top and bottom. The canvas it gets is in the RecyclerView's own coordinates, but the strips use parent.getTop(), getBottom(), getLeft() and getRight(). Those values are the view's position inside its own parent. With a left margin of 50, the vertical strips start 50 pixels in and run 50 pixels past the right edge. A list sitting below a toolbar gets its horizontal strips pushed down by the same amount. The existing code is already mixed: the y values of the bottom strip come from getHeight(), but its x values come from getLeft() and getRight(). That shows the position-based values are the mistake.

I will express every rectangle in local space, from 0 to parent.getWidth() and 0 to parent.getHeight(), and leave the scroll conditions unchanged. These bounds ignore padding. That matches how the bottom strip already uses getHeight(), but how it looks with padding still needs a check. A test should lay out a RecyclerView with nonzero left and top margins, scroll it to the middle, and check that each drawn rectangle starts at 0 and ends at the view's own width or height.